The second shop screen is out of step with the rest of the UI. Its item list runs on its own list helper, while the other shop and trade screens keep their cursor, scroll offset and painting in the shared slot grid. It also still uses older names for the frame counter and for item fields. It should use the same grid, counter and item naming as those screens, so every shop keeps its selection the same way, builds and looks alike, and stays in line as the shared pieces change. Loading, viewing, buying and error handling must not change.

Right now ShopScreen2 keeps its list state in ListView. On the first update in state 6 it calls ListView.reset and then requests the shop list. When a list arrives with status 0 it calls ListView.init, sets the selection to 0 and the offset to 0. Key handling goes through ListView.handleKey, and paint calls ListView.paint. Every place that needs the current item reads ListView.getSelected(): the details view, the buy confirmation, the count input, buy itself, and the purchase result in update. It also resets Fonts.frameCounter, and it builds the description from ItemNames.getDescription(item.typeId) and WindowUi.getItemName(item.typeId).

The sibling ShopScreen already does all of this through WindowUi: setupSlotGrid, setSlotOffset, setSelectedSlot, getSelectedSlot and moveSlotSelection. It resets Fonts.frameCount and names items by id through ItemNames.getName. So this screen is the odd one out. It uses a separate selection store, another counter name and an item field name that the other screens no longer use. I want it on the same shared pieces. The alternative is to keep ListView alive just for this screen and bridge the names, but that would leave two selection models to maintain. The shared grid is already what the other screens depend on.

The mapping is mostly direct. reset becomes setupSlotGrid, init(true, length) becomes resetSlotSelection(true, length), and handleKey becomes moveSlotSelection with the item count. The selection setter takes a byte, so I cast the zeros. Every ListView.getSelected() read becomes WindowUi.getSelectedSlot(). I have to change all of them together. If I missed one, it would index ShopData.getItems() with a cursor that no longer moves. For painting I use WindowUi.drawItemGrid with the same position, count, items and the true flag, plus the extra arguments that call takes. I should check those extra arguments against how the other screens call it, so this grid looks and scrolls like theirs. The frame counter resets in reset, update and buy all move to Fonts.frameCount.

The description needs care. I switch to item.id for both the name lookup and getItemName, matching ShopScreen. For the first argument of buildItemDescription I follow the sibling and pass ItemNames.getName(item.id). I still need to confirm that this gives the text the description is meant to show, and not only the title, because the details panel should read the same as before.

Edge cases: with an empty list, this screen still sets the selected slot to 0, not -1 as ShopScreen does. showItemDetails only opens when the list length is above 0, so the details, buy and count paths that index the array are only reached with a non-empty list. Key 22 still clears shop data and returns the owner to state 5, and the error paths through setupTextList to state 7 stay as they are. Other screens are moving to the same shared names in the same effort. ListView probably loses its last user here, and whether it goes away is a separate check.

A test should pin down the flow from loading to the list: state 6 goes to 5, then to 0 on a status-0 reply with selection and offset at 0, and to 7 on any other status. Moving the cursor and then opening details, buying or entering a count must all act on the item at the grid's selected slot. The purchase result must charge that same item's cost. An empty list must leave the screen in state 0 when details are requested.